The AM/PM toggle in the compass time picker relies on unreadable, single-letter members of TimePickerDialog (L.i(), L.g(), q(), o). That makes the toggle logic hard to follow and fragile whenever the picker library changes. The listener should keep behaving exactly as it does now while depending only on the dialog's meaningful, named API and the picker view itself.

Right now the listener casts mContext to TimePickerDialog. If either dialog.L.i() or dialog.L.g() is true, it returns without doing anything. Otherwise it calls dialog.q(), reads isCurrentlyAmOrPm from dialog.o, swaps 0 and 1 (any other value stays as it is) and writes the result back with setAmOrPm. The names L, i, g, q and o say nothing about their purpose. From the existing comments, the two checks block the AM/PM change and q() is a feedback call that runs before the swap. I plan to use isAmDisabled, isPmDisabled and tryVibrate() on the dialog. The companion action listener is moving from q() to tryVibrate() at the same time, so the two stay consistent.

For the picker, I won't reach into a dialog field. I'll look up the RadialPickerLayout by R.id.mdtp_time_picker from requireView(). That needs imports for R and RadialPickerLayout. requireView() throws if the dialog has no view, which is probably fine because a click only happens while the view exists. Tests should check three things. The toggle is a no-op when AM or PM is disabled. 0 and 1 flip. Values other than 0 or 1 pass through unchanged.